When the anti-fraud server answers a device-ID request with a body the SDK cannot use, such as a plain "busy" instead of JSON, the request is not sent again. The same retry budget that covers failed posts should also cover answers the callback rejects. Only when retries run out should the caller be told the response was invalid.

Today `RequestSender` calls `callback.onResponse(response)` and returns as soon as any response body arrives. The retry loop is only reached when `response` is null, and then `onError` decides: it returns true, meaning stop, once `sender.retryCount + 1 >= sender.maxRetries`. The device-ID callback already calls `onError` from inside `onResponse` when it judges an answer unusable, and it will now also do so from its exception handler. But the sender ignores that call, so a bad answer never gets another attempt. I don't want to change `onResponse`'s signature, because every callback implements it. Instead I'll let the base `onError` record on the callback whether a retry is still allowed, through a package-visible flag. The loop clears that flag before `onResponse` and retries if it is set afterward. On the null-response path, `onError`'s return value keeps deciding as before. A callback that overrides `onError` without calling super never sets the flag, so it keeps the old no-retry behaviour on answers.

A test should start a local server that always answers "busy" and send through the manager's own answer callback. It should then assert the number of requests the server sees, two in the case I'm writing, and that the registered server-ID callback gets exactly one error, -1, after the retries run out.